PKInfoShowView, the PK overlay card that sits centred over a tap-to-close background, extends an unclear single-letter class `m` from the support widget package. That makes its base behaviour hard to read or rely on. It should extend a plainly named standard container, like the sibling room views.

Today PKInfoShowView extends `m`, imported from `android.support.v7.widget`. The name gives no hint of what layout behaviour the view inherits, and it is unclear whether the class even exists under that name in the support library we build against. The view inflates its own content and places a centred card over a background, and it uses Gravity, so a plain `FrameLayout` is probably what it needs. PKInfoFloatView, GiftTipView and RoomView (including its inner SeatItemView) move to `FrameLayout` in the same way, so this keeps the room widgets consistent.

The fix is to import `android.widget.FrameLayout` and extend it. The Handler.Callback contract and the timing on messages 0 and 1 stay untouched. I still need to check that the constructors' super calls and any layout-params or gravity usage match FrameLayout's API. A test should inflate the view, confirm it is a FrameLayout, check that the card is centred, and check that tapping the background still fires onClose.